The main dialer screen's code is hard to read and maintain. Its names say little: all-caps locals like RESP_CODE and DEBUG_SW, leftovers like sim_int_mobile and sObject, a dial button called cachBtn. The backspace handler is named as though it handled the system Back button. Several locals are never used, and every view lookup carries a cast it doesn't need. The registration path also compares the network status against a bare "wifi" string, not the shared constant. I want this screen cleaned up without changing what the user sees or what gets registered or logged.

In onCreate, the main activity fetches every view with an explicit cast, such as (Toolbar), (TextView), (PhoneNumberText) and (ImageButton). Since findViewById is generic in the framework and support libraries we build against, these casts are noise, and the compiler will infer the type from the target. I still need to confirm that the compile SDK level supports this for every call site. The same cast pattern shows up in setStatusMsg, numberOnClick, the balance display and the broadcast receiver, so I'll drop it everywhere in this file. Some locals are never read: statusTextView, num_zero (which is the only thing that needs the LinearLayout import), status1 and status2 in the two session-log blocks, and bytearrayOutB before register. They can go. The pointless empty-string initialisation of dudataOutbndHost right before its real assignment can be collapsed too.

The naming is the bigger readability problem. The delete button's listener calls backPressed(), which reads as if it were tied to the Back key, and the comment above it says the same thing. Renaming it to backspace describes what it does: it edits textSnapshot using selectionStart and selectionEnd. The listener still has to fill those three fields first, so I'll keep that comment and just update the name in it. Elsewhere I'll give the receiver's locals plain camel-case names: sigStatus, reason, signalType, balance, code and logEntry. The balance lookup gets setupJson and balanceUrl, the onPause and logout logging blocks get sendDebugLog and sendLogTask, and onContactadd gets number. The registration JSON becomes regRequest and the signalling value becomes sig. The dial button becomes callButton, and the unused onServiceDisconnected parameter gets a descriptive name.

None of the renames should change behaviour, and I need to preserve a few things exactly. The SharedPreferences key strings, including "PREF_SEND_SESSIONL0G_TO_KEBANA" with its zero, stay as they are. So do the JSON keys ("op", "un", "sig" and the rest) and the intent extra names. In the two logging blocks I'll keep the calls to sendLogTask.get() and only drop the unused result. Those calls block until the log task finishes, and removing them would change timing around pause and logout. In the register branch, 3012 still maps to "408" and 3020 to "500", and the null-reason trim inside the try still gets swallowed the way it does now.

The one comparison I'm touching on purpose is in the registration network choice. Today the first branch checks sim_int_mobile against ZeoAppContext.CONNECTED_TO_DATA, but the etdata branch checks against the literal "wifi". I'll switch that to ZeoAppContext.CONNECTED_TO_WIFI so both branches use the shared constants. This only preserves behaviour if that constant's value is exactly "wifi", and I need to check that before relying on it. If the value differs, a wifi connection on operator 42402 or 4242 would start being treated differently, and I'd have to settle which label is actually right.

A few other screens get the same treatment at the same time. They drop redundant casts and give generic parameters like arg0 and arg1, or throwaway names like stringExtra and img, proper names. None of that is required by this file. I should still grep for any other callers of backPressed before renaming it. It's private, so there probably aren't any.

There's little here to unit-test directly, but a few behaviours are worth pinning. backspace should give the same results as before: deleting the character before the cursor, deleting a selection, and leaving the text unchanged with the cursor at 0 and no selection. The network label should stay "dudata" for mobile data on unlisted operators, "etdata" for non-wifi links on 42402 or 4242, and "wifi" otherwise. The balance URL should keep its "$u"/"$p" substitution and the "&o=" suffix. Beyond that, I'll rely on a build and a quick manual pass over dialing, deleting digits, balance display and login.